MainActivity hardcodes the cached engine ID as the literal "gpsbr.main_engine" and spells out FlutterEngine by its full package name. If the ID drifts from the one the Application uses, the cached engine silently isn't found. The activity should read the ID from the shared constant, and the types should be written cleanly.

Right now getCachedEngineId returns the string literal "gpsbr.main_engine". A KDoc comment on that method says it must equal GpsBraApplication.MAIN_ENGINE_CACHE_ID, and that the cached engine is not found otherwise. That is a coupling kept only by convention. Returning the constant directly removes the chance of the two drifting apart. I need to check that MAIN_ENGINE_CACHE_ID is reachable from MainActivity, meaning it is not private and lives in a companion or object. I should also confirm its value matches the current literal, so the lookup behaves the same.

While I'm here, androidAutoMapEngine and configureFlutterEngine's parameter both use the fully qualified io.flutter.embedding.engine.FlutterEngine. I'll switch them to the short name FlutterEngine, which probably needs an import in this file. In the car-session file the FlutterEngine import goes away, so I should make sure nothing there still uses the short name. A test worth having would assert that the activity's cached engine ID equals the Application's constant.